The focus feed in FocusFragment can crash after a favor or delete action on a comment completes. If the list has changed since the user tapped, the stored position may point past the end of the adapter's data. The callback should skip the update instead of crashing.

Right now toFavorCommentSuc and toDeleteCommentSuc only check that pos >= 0 before calling circleAdapter.getItem(pos) or circleAdapter.remove(pos). pos is probably captured when the user acts on an item. The presenter's success callback arrives later, and by then the adapter's data may have been refreshed, shrunk by a reload, or shortened by an earlier delete. That leaves pos out of range, so getItem or remove probably throws an index exception and takes down the fragment.

The simplest fix is to also require pos < circleAdapter.data.size in both callbacks, so a stale index is just ignored. I'm not resetting pos or reworking how it is tracked, because that would touch the rest of the flow. One edge case still needs a look: the index can be in range but point to a different post after a refresh, and this check doesn't catch that. A test should fire each callback after clearing or shortening the adapter data and assert nothing throws. It should also check that an in-range pos still toggles isFavor or removes the item.